The manual RBMK control rod screen still sends its orders, the rod level buttons and the colour buttons, as loose NBT tags addressed by block position through the generic GUI control path. Other machine screens are moving to typed, per-order messages tied to the menu the player has open. This screen should do the same, so that the server can check each order against that open menu and read fields with fixed types instead of string keys. Clicks should still give audible feedback.

Right now `mouseClicked` builds one `CompoundTag` up front. The five level buttons put a "level" double of 1.0 minus 0.25 per row, so 1.0 down to 0.0. The colour buttons, one per entry in `RBMKColor.VALUES`, put a "color" int. Either way the tag goes to `GuiUtil.control` with the rod's block position. The server side then has to work out from a position and an untyped tag what the player meant, and the "level" and "color" keys are a contract that nothing enforces.

I'll use the same shape as the other RBMK and machine screens. Each button encodes its own order, keyed by `menu.containerId` and carrying only its value: a double for the level, an int index for the colour. The order goes out through `PacketWire.sendToServer`. Keying by container id lets the server find the block entity through the player's open menu rather than trusting a position from the client. I could keep one shared NBT message with a discriminator, but separate orders keep each payload's fields fixed. The old path probably played the click sound inside `GuiUtil.control`, though that needs a look. To be sure the feedback stays, I'll call `GuiUtil.playClickSound()` myself before sending. The early return when `menu.blockEntity()` is null stays, and the `CompoundTag` import goes.

On the server, the level and colour orders need handlers that resolve the menu, check that it holds a manual rod, and clamp the level and bound the colour index. The old NBT handling for this block entity should probably be removed once nothing sends to it. A test should check that each level button sends 1.0, 0.75, 0.5, 0.25 and 0.0 in row order, and each colour button sends its own index. Both should carry the current container id, and the server should reject orders for a menu that doesn't match.